LoginActivity no longer compiles against the current Hilt setup and the person model. The activity has to declare which Android base class its Hilt-generated parent wraps. The "personType" extra passed to the next screen must carry the person type's plain value, not the type object. Login must again build, inject and hand off correctly.

LoginActivity extends Hilt_LoginActivity(R.layout.gl_activity_login) but carries a bare @AndroidEntryPoint. That form works only when the Gradle plugin rewrites the superclass. Here the code names the generated parent directly, so the processor needs the real base in the annotation: @AndroidEntryPoint(AppCompatActivity::class), plus the AppCompatActivity import. The neighbouring activities and VideoBottomSheetFragment get the same treatment, and the notification show activities move onto Hilt_ parents. So I keep extending the generated class rather than going back to AppCompatActivity and relying on the plugin.

In the login success path, loginResponse.person?.type is passed straight to putExtra("personType", ...). The type now looks like a wrapper exposing value, so putting the object itself likely no longer matches any putExtra overload. I switch to person?.type?.value. It stays nullable, but a missing person never reaches the extra, since person!!.type in the Intent above throws first. AccountUtils.getTypeActivity still takes person!!.type unchanged. I still need to check that whoever reads "personType" expects the same kind as value. Tests should pin that the started activity receives a personType matching the logged-in person's type value, and that LoginActivity's injected fields resolve.